The activity base class doesn't build against the RxJava and ARouter libraries the app ships with. It names a disposable container as io.a.b.a_2 and the router as com.alibaba.android.arouter.c.a_2, and calls single-letter methods on them. These names are unclear and don't match the libraries' public API. It also binds its view type to a contract that the presenters no longer use. I want the base activity to compile against the public library API and the new screen contract, with no change in behaviour: routing injection, slide transitions, clearing subscriptions and toasts should all work as they do now.

Today BaseActivity injects routing in onCreate through com.alibaba.android.arouter.c.a_2.a().a(this). It then builds the activity injector and injects before calling super.onCreate. It registers with ActivityStack and only after that creates disposables as new io.a.b.a_2(). clearDisposables calls disposables.b() when the field is not null. navigateTo goes through the same unclear router accessor, with slide_in_left and slide_out_right. The generic bound is V extends MvpView. The unclear names don't resolve to anything in the published RxJava or ARouter packages, so the class can't compile. The view bound points at the old contract, while presenters now expect their screens to satisfy ArchView.

The fix is to use the public API directly. ARouter.getInstance().inject(this) replaces the injection call, and ARouter.getInstance().build(path) replaces the builder in navigateTo. The transition arguments stay exactly as they are, so activities still slide in from the left while the startActivity overrides keep slide_from_right and slide_to_left. The field becomes a CompositeDisposable. For clearDisposables I choose clear() over dispose(). clear() empties the container but leaves it usable, which fits a method that callers may invoke more than once while the activity is alive. dispose() would make every later add drop its subscription silently. I could keep the unclear aliases and add shims with those names, but that would only spread the confusion to every subclass.

Switching the bound to ArchView means the activity has to offer what that contract asks for. So I add showMessage and showError, which both route to showToast, and hideLoading, which routes to hideProgress. ArchView also declares handleMessage2, but BaseActivity doesn't define it. Whether subclasses or BaseMVPActivity already provide it still needs a look. The null check in clearDisposables has to stay, because the field is only set after super.onCreate returns and anything the superclass triggers earlier would otherwise crash.

The same renames have to go through BaseFragment, the generated ARouter autowired injectors, and screens such as ThbActivity and EmailLoginActivity. Those screens need to implement createPresenter returning ArchPresenter, inject through activityComponent, and use withSerializable on postcards. A test should pin down that navigateTo builds the route with slide_in_left and slide_out_right, and that clearDisposables is harmless before onCreate finishes. It should also check that after clearDisposables a newly added disposable is still tracked rather than disposed immediately, and that showMessage, showError and hideLoading reach the toast and progress paths.